When a merchant pays an order's balance with WeChat from the match order pay detail screen, the app never hears back from WeChat. The pay choices popup stays open and the order is not refreshed, so the screen still shows the balance as unpaid even after a successful payment. WeChat hands its result only to a specific entry screen in the app's package, and the app has none. The app should receive WeChat's pay result, close the pay choices, and reload the order so the merchant sees the current state.

Today the pay flow on MatchOrderPayDetailActivity opens a pay choices popup (the one holding btn_pay), and a WeChat payment goes out to the WeChat app. The comment I am writing for the new screen says PayPopup takes the result on "pay_wx_result", where 0 means paid. I probably only have to feed that event, but I still need to confirm PayPopup subscribes to EventKeys.PAY_WX_RESULT_EVENT and then dismisses and reloads. The real gap is that the WeChat SDK returns results only to the fixed class name com.belbeto.store.wxapi.WXPayEntryActivity, which does not exist, so the result is lost.

I could try to catch the result inside the pay detail activity, or send a broadcast, but WeChat decides where the result lands. So the entry activity should stay thin. In onCreate it builds the API with WXAPIFactory.createWXAPI and VarConfig.WECHAT_APP_ID and calls handleIntent. In onResp it posts resp.errCode on LiveEventBus under PAY_WX_RESULT_EVENT and then calls finish(). onReq has nothing to do. Reusing the existing bus key keeps the WeChat entry point separate from any particular screen. The activity also has to be declared in the manifest in a form WeChat can launch, and that still needs a look.

On edge cases: a cancelled or failed payment also arrives as a non-zero errCode. The entry activity forwards every code unchanged and finishes either way, so it never lingers on screen, and the popup decides what a non-zero code means. If no popup is listening, the event goes nowhere and the screen still closes.

The test should pin the whole round trip. It opens the detail screen for order 9001, waits for "尾款支付", taps pay once, and waits until the popup appears. Then it resets the backend and sends an ERR_OK PayResp through MMessageActV2 to the entry class. It takes the started intent, adds the token extra WeChat would supply, and builds WXPayEntryActivity with it. The test asserts that the entry activity is finishing, that a new play/live/merchant/task/detail request goes out, and that btn_pay is gone. Resetting the backend first means the detail request really comes from the reload.